Several screens ask separately whether the user has a paid plan, through overlapping checks in the app settings helper. The history list should use the same single plan check and settings location as the other screens, so ad rows appear or stay hidden consistently everywhere.

In `HistoryAdapter.onCreateViewHolder` the choice of holder depends on `!AppSettings.isAdFree(this.context)`. When that is true, the holder is picked by view type and may bind a `MeasurementItemBinding` for history rows. `MoreFragment` and `AIDashboardFragment` are moving from `isPro` to `isPremium`, and `MoreFragment` now imports `AppSettings` from `config` instead of `settings`. The new `AppPromoHelper.isEnabled` also treats ads as on exactly when `!AppSettings.isPremium(context)`. If this adapter kept the old import and `isAdFree`, it would probably fail to build. Even if it built, the history list could decide ads differently from the other screens.

I change only the import and the condition, and leave the branching and the `historyBinding` assignment as they are. I should still check that `isPremium` gives the same answer `isAdFree` did, and that no other caller still imports `settings.AppSettings`. A test should cover both cases: a user without a plan gets the ad-aware view types, and a premium user gets plain history items.